When a file-organisation pattern groups by the album artist and the artist's name starts with a letter outside the plain A–Z set, such as "Łona", evaluating the policy fails with an exception instead of producing a path. Such artists should instead land in the same fixed bucket used for other unusual first characters, so that libraries with non-English names can still be checked and organised.

Today GroupByStartStringsToken takes the first character of the value and routes on Commons' StringUtils.isAlpha and isNumeric. Both accept Unicode letters and digits, so "Ł" counts as alphabetic and goes to findGroup with ALPHABETIC_CHARS_UPPER_CASE. No partition holds it, and Iterables.find throws NoSuchElementException. The existing comment in findGroup already names this case. The fallback "[)%+" bucket is only reached for characters that are neither letters nor digits. The same gap probably exists for non-ASCII digits against the DIGITS list.

I could catch the exception in findGroup, or pass find a default. But I would rather have each branch also check that the source list contains the character: the uppercased letter for the alphabetic list, the raw character for DIGITS. Then findGroup is only called when a group exists, and anything else falls through to "[)%+". The comments need updating to say that callers must check first. The test builds a FileOrgPolicy with the pattern "<group:album_artist,3>/…" in manual mode and an album by "\u0141ona" whose track sits under incoming/. It asserts that the compliance detail contains "should be [)%+". That pins both the absence of the exception and the chosen bucket.